The data-binding classes still reach view-model state through getter calls such as getSelectedPronounsLiveData() and isSavable(). The view models now expose that state as public fields, so those accessors no longer match and the binding code has to be brought in line. Each binding should read the same LiveData directly, keeping observer registration and click behaviour exactly as they are.

In the pronouns item binding, executeBindings takes the selected-pronouns LiveData and the savable flag from the view model bound as option2, then registers each with updateLiveDataRegistration at slots 0 and 1. The click handler reads the current selection from the same LiveData and publishes the category's pronouns through k() only when the values differ, which Intrinsics.areEqual decides. Every read goes through getSelectedPronounsLiveData() or isSavable(). The view model now exposes selectedPronounsLiveData and isSavable as fields, so those calls have to become direct field reads. The sibling bindings get the same treatment: ActionModel.reportLink and securityLinkData, MapViewModel.isLocationEnabled, and the amount and payment-method members of TopUpMPassViewModel2.

The fix is a straight swap of accessor for field. The null checks on option2 and option stay, and so do the registration slots and the dirty-flag masks. I keep the k() call as it is, because changing how the selection is published is outside this task. It still needs checking that the fields are public and non-null, and that no other caller uses the old getters. A test should confirm that clicking a different pronoun updates selectedPronounsLiveData, that clicking the selected one leaves it alone, and that changes to isSavable still refresh the view.